The PayManager singleton keeps whatever activity was passed the first time it was created. Later getInstance calls ignore their activity, so both H5 payment flows start from a stale activity, which may already be finished. Payments should start from the caller's current activity.

Right now getInstance(Activity) sets the activity only when it first builds the instance. Later calls get the same object back and their argument is dropped. pay() takes its own activity, but per its doc that one goes only to the SDK PayTask. Both H5 flows still start from the activity stored at creation. When the host recreates or replaces that activity, the H5 pages probably launch from a dead context. The smallest fix is to assign instance.activity = activity on every getInstance call, after the null-check block. This keeps a single instance and still refreshes its activity each time.

I could switch the H5 flows to the activity given to pay(). That changes pay's contract, and it is more invasive than making the singleton follow its latest caller. With my approach, whichever caller ran getInstance last wins. Two live activities alternating could still collide, so callers should fetch the instance right before paying. Both doc comments need updating so they describe the new behaviour. A test should call getInstance twice with different activities and check that an H5 flow starts from the second one.